The login tests read the saved member credentials in two different ways. Most assertions go through a small helper that takes the activity, but one test seeds the "mzines.amhorse" preferences straight from the application context with the file name and mode spelled out again. Because of this the tests do not agree on where the credentials live, and the same code is repeated. I want every test in this class to read and write the credential preferences one consistent way, with no change to what the tests check. That way a later change to the storage location only has to be made in one place.

Right now `prefs(AQHAremoteloginActivity)` calls `getSharedPreferences("mzines.amhorse", MODE_PRIVATE)` on the activity. Only after the login is there an activity to pass in. So `refusedMemberIsToldAndForgotten`, which has to seed a stored member id and pin before `logIn` runs, cannot use the helper. It falls back to `RuntimeEnvironment.getApplication().getSharedPreferences(...)` and repeats the file name and mode inline. That gives the file two ways of getting the same store. The helper's parameter is also misleading, since which context is used does not change which preferences file is opened.

My plan is to remove the parameter and have `prefs()` always go through `RuntimeEnvironment.getApplication()`. Then the seeding in the refused-login test and the assertions after login use the same call. I'd rather do this than add a second helper for the "before login" case, because one helper means one place to change if the file name ever moves. I assume the activity's preferences and the application's preferences with the same name and `MODE_PRIVATE` resolve to the same store under Robolectric. The existing refused test already depends on that, since it seeds through the application and then reads back through the activity, so the behaviour under test is unchanged. The `activity` local is still needed in each test for `shadowOf(activity)`, and in two of them for `isFinishing()`, so it stays.

All three tests need their call sites updated: the successful login, the refused login and the empty-pin case. The assertions stay exactly as they are. Successful login stores "1234567" and "4321". Refused login clears both values to the empty string, shows the expected alert title, starts no activity and does not finish. An empty pin stores nothing and shows no dialog. The seed-then-clear path in the refused test is what shows the shared store really is the same one.